Review submission currently reports success whenever the server sends back any non-empty body, including error pages returned with 4xx or 5xx statuses. A failed submission therefore looks successful to the app. The work should count as successful only when the server returns a success status and a non-empty body.

Right now CreateReviewWorker builds the form request, executes it inside try-with-resources, and checks only whether `response.body().string()` is empty. Any server reply with a body, even a 500 or 422 error page, ends up as Result.success(). That matches the class Javadoc, which says success comes "whatever the HTTP status". The behaviour itself is the bug. The fix is to put `!response.isSuccessful()` ahead of the emptiness check in the same condition. Because of short-circuit evaluation, the body is read only for 2xx responses, which respects the read-once rule the comment notes. The try-with-resources block still closes the response on every path.

The Javadoc needs rewording to match, and the sibling workers that ignore status probably want the same treatment. A test should cover three cases: a 2xx reply with a body gives success, a non-2xx reply with a body gives failure, and a 2xx reply with an empty body gives failure.